The home screen's navigation code is built on bare numbers. The fragment switch, its helper comment and every drawer menu handler use literal type codes from 1 to 7. Every delayed menu action hard-codes the same 300 ms delay, and the daily-learning alarm is scheduled with a literal 1. Anyone reading or changing this has to keep a comment and several scattered numbers in sync by hand. Please give these values names in the project's shared definitions so the menu, the handler and any other code that needs them all use one meaningful source. The app's behaviour must stay the same.

Right now HomeActivity drives navigation through an int field, typeChangeFragment, that defaults to 1. The field's comment explains the codes: 1 to 3 are the home lists, 4 is favorites, 5 is settings, 6 is pronunciation and 7 is remembered. Five drawer items in onClick follow the same pattern. It calls helper.changeStatus, schedules a TimerTask 300 ms out, sets the type with a literal number and sends an empty message to handerChangeFragment. The handler reads the type back through getTypeChangeFragment() and switches on the same literals. The share, rating, mail, app and channel items use that 300 ms delay too, and onCreate calls Util.setAlarmLearnDaily(this, 1).

The problem is that the meaning of each number lives in one comment. A setter in onClick and the matching case in handleMessage have to agree on a value that nothing names. If someone adds a screen or renumbers one, nothing ties the two ends together. The 300 ms is repeated in every branch, so tuning the drawer-close delay means editing each branch by hand.

I'll move all of these into the shared Def class. For the type codes I'll add named constants there: three communicate levels, favorite, setting, open-pronunciation and remembered. I'll use them both in setTypeChangeFragment calls and as case labels, and the field initializer becomes the level-one constant. Def.DUR replaces the delay, and Def.NUM_DAY_ALARM_LEARN_DAILY replaces the alarm argument. The code already suggests an enum, but I'm choosing constants. The handler switches on an int with a getter and setter, so constants keep that shape and can serve as case labels, as long as they are static final ints with constant initializers. I also expect other files to want the same values, and an enum would push changes through every call site and the getter/setter signatures.

The values must not drift. The level constants should be 1, 2 and 3, favorite 4, setting 5, pronunciation 6 and remembered 7, so the handler resolves each case exactly as before. The seven values must also be distinct, or the switch won't compile. DUR needs to be 300 and the alarm count 1. I'll keep HomeFragment.newInstance(1), (2) and (3) as they are. Those arguments are the level passed to the fragment, not type codes, so tying them to the new constants would mix two meanings. Pronunciation remains a special case that starts an activity instead of replacing the fragment, and the favorites and remembered branches still store a fresh instance each time.

Because the Timer runs the setter on a background thread while the handler reads the field, the ordering comment in the menu_level1 branch still matters. Naming the constants doesn't change that, so I'll leave the set-then-send order alone.

Beyond this class, the new constants need to exist in Def. Other callers of setTypeChangeFragment or setAlarmLearnDaily probably pass literals too and should be switched over, which I'll check with a project search. As for tests, one should pin down that each Def type constant keeps its current numeric value and that they are pairwise distinct. Another should confirm that setting each type and dispatching the message picks the expected fragment class, or for pronunciation opens the pronunciation screen. A third check should confirm DUR stays 300 so the drawer timing doesn't shift.